When loading completed matches fails (an error response, an expired session, or a plain failure), the page counter still advances. The next attempt then asks for the following page, and the page that failed is skipped for good. A retry after a failed load should request the same page again, so no completed matches go missing.

Right now `loadCompletedMatches` does `currentPage += 1` before it builds the request, so the first call sends 1. It never undoes that. On success `applyCompletedMatchesResponse` runs. On `e56` it posts an error, on `sessionExpired` it posts the common error, and on `failure` it does nothing. Loading is reset afterward in every case. Because the counter stays advanced, a retry after any of the three non-success outcomes jumps past the page that never arrived.

I'll decrement `currentPage` inside each non-success branch instead of moving the increment after the call. The request is built from the already-incremented value, so the pre-increment has to stay. Undoing it only on failure keeps success behaviour untouched. The `e56` and `sessionExpired` branches are currently single `intent` expressions, so they need block bodies to hold the decrement next to the existing error posting. I'll also update the comments about the counter. A test should make one request fail and check that the next call sends the same page number. It should also check that success still advances the counter and that the first call still sends 1.